When the More screen's sync is triggered, ConfigSyncCollector re-emits whatever a fresh config sync produces into a flow collector. What is actually needed is for each trigger to wait until the stored bookings have been refreshed, so the screen reflects current reservations rather than config emissions.

Right now ConfigSyncCollector is a suspend function of a FlowCollector<Unit> and a Boolean. It ignores the Boolean and calls emitAll on the collector with g.a applied to reservationRepository.syncConfig(). The name g.a is unclear, but it probably adapts the syncConfig result into a flow. So the caller gets a stream of Unit emissions tied to config syncing, not to the bookings. What I want is "refresh bookings, then carry on." The repository exposes refresh(), which I take to be an Rx2 type, so I await it with kotlinx.coroutines.rx2.await. I drop the FlowCollector parameter, making the type suspend (Boolean) -> Unit. I considered keeping the emitAll shape around refresh(), but the caller only needs completion, not emissions.

Changing the function type breaks anything that passes this as a flow-transform lambda. Those call sites in MoreViewModel, or whatever wires it in, still need a look and probably need to call it directly. If refresh() errors, await now throws to the caller instead of the error surfacing through the flow. A test should check that invoking it calls refresh() once per call whatever the Boolean is, suspends until refresh finishes, and passes a refresh failure on to the caller.